The habit data manager still relies on the old event bus holder, its login, account and deletion event classes, and the old DAO method for querying a user's habits by type. These are being renamed across the project, together with the habit contract's presenter and view methods. The manager has to move to the new names so the project builds again. It must also keep behaving exactly as it does now: reload data when the login and account status events arrive, and announce a recent-menstruation deletion after saving. The order of the five habit lists it loads must not change.

Today the manager builds five observables from `userHabitDao.queryHabitByType(currentUID, type)` for types 0, 1, 2, 4 and 3. It zips them in the order menstruation, drink, excretion, sleep, get-up. The comment next to the zip warns that the setters must follow that same order, or the sleep and get-up lists get swapped. The manager reacts to two events. `EventbusIds.LoginStatusEvent` is delivered on the main thread and triggers `asyncLoadData(null)` when its status equals 10. The sticky `EventbusIds.AccountStatusEvent` triggers the same call when its status equals 4. After `saveOrUpdateUserHabit(lastHabit)` emits, it posts `OnHabitMenstruationDelEvent` with `ACTION_RECENT`.

The event holder is being renamed to `EventModels`, with `UserStatusEvent`, `SignStatusEvent` and `DelTypeEvent` carrying `TYPE_FIRST`. The DAO query becomes `queryByUserType`. The presenter contract is also renamed, as the other changes make clear. So this file only needs its references updated. I could keep the old event classes as thin subclasses or aliases, but that goes wrong with EventBus. EventBus matches a subscriber to a post by the event's class. If some places post the new type while this manager still listens for the old one, it would probably stop receiving them without any error. It is cleaner to move every poster and subscriber to one set of names in the same step. The contract takes a lighter route for its callers. It keeps `loadHabits` and `saveHabit` as default methods that forward to `loadHabitSettings` and `saveUserHabit`, so the home habit card can keep calling the names it already uses.

The edge cases are all about keeping behaviour the same. The status checks stay at 10 and 4. The account handler must stay `sticky = true` so it still gets the last event when it registers late. The type arguments must stay 0, 1, 2, 4, 3 in the same zip positions, so the sleep and get-up lists do not swap. I still need to confirm that `TYPE_FIRST` carries the same meaning as `ACTION_RECENT` for whoever listens to the deletion event. Every other place that posts or subscribes to these events, and the DAO implementation, probably needs the same rename, and I should check that.

A test should cover four things. Posting a `UserStatusEvent` with status 10 reloads the data, and other status values do not. A sticky `SignStatusEvent` with status 4, posted before registration, still reaches the manager. Saving the last habit posts a `DelTypeEvent` with `TYPE_FIRST`. The zipped lists land in the right setters, with sleep coming from type 4 and get-up from type 3.